When a Hierarchy is built from a query whose columns carry a table alias prefix, the label is read correctly, but the level and parent id are not. They should come from the prefixed columns, so that aliased hierarchy rows load with the right level and parent.

In Hierarchy's builder, buildHierarchyObject resolves the label through dbColumns.get("LABEL"), so a prefix such as "h" turns it into "h_LABEL". When getDetails is true, though, level and parent id are read with the literal names "LEVEL" and "PARENT_ID". With an aliased result set those bare columns probably don't exist, or they belong to another joined table. The fix is to look both up through dbColumns, the same as the label. I'm not adding a second lookup path or a fallback to the bare names. That keeps all detail fields on the one mapping the ID and label already rely on.

The test in CommonDatabaseUtilsTest should build a row that has only h_-prefixed columns, including h_LEVEL and h_PARENT_ID, with getDetails true and prefix "h". It should then assert level 2 and parent id 1. That pins down that the prefixed columns are used and that no unprefixed LEVEL or PARENT_ID column is needed. I should still check whether other callers pass result sets that rely on the bare names.